The card-share privacy settings screen reads and writes its two "hide info" toggles through an older style of preference-helper call. Other parts of the app, such as the startup flow, the about page, the WeChat entry screen and the device id helper, use the app's common preference accessors. This screen should match them and build against the current helper. It must keep storing the same two settings, off by default, exactly as users expect.

Today the screen loads "card_share_hide_1" and "card_share_hide_2" with `SpUtil.get`, using `Boolean.FALSE` as the default. It casts each result to `Boolean` and sets the two checkboxes from those values. Only after that does it attach change listeners, which write the new state back with `SpUtil.put`. That ordering is deliberate: restoring the checkboxes must not trigger a write. The rest of the code I'm working with calls `SpUtil.getValue` and `SpUtil.putValue`, so this screen is out of step with the helper everyone else uses.

The fix is only a rename of the calls. I keep the same keys, the same false default, the same cast and the same listener order, so stored preferences carry over with no migration. The cast assumes `getValue` still returns the stored object the way `get` did. The startup test compares its result directly with booleans, which suggests it does, but I'll confirm that. I also still need to check whether `SpUtil` keeps the old names and whether other callers elsewhere use them. A test should pin three things down. With nothing stored, both boxes start unchecked. Toggling each box persists under its own key and survives reopening the screen. Opening the screen writes nothing.